Across the codebase, `W_2` (and the related `Q0_2`) is a generic type, but it is still written without type arguments in many declarations. In `EvleTorGraph`, this means the `clientContext` field and both constructors use a raw type. Kotlin does not accept a raw generic type, so these declarations need a proper type argument for the code to compile consistently with the rest of the project.

Right now `EvleTorGraph` declares `clientContext` as plain `W_2`, in the private field and in both constructor parameter lists. `W_2` now takes a type parameter, so Kotlin rejects the bare name. I don't know the concrete value type that flows through here. The class only stores and forwards the object and doesn't rely on its value type, so a star projection, `W_2<*>`, is the honest choice. The alternative is inventing a specific argument like `W_2<Any?>`, which could break callers that pass a more specific state. Star projection keeps every existing call site compiling, because any `W_2<T>` is assignable to `W_2<*>`.

Everything that touches this type needs the same treatment: `DropdownMenuContent`, `EvleTorContent`, `NavHostLambda`, the casts in `ComposeSlotLambda` and `ScreenContentLambda`, the return type of `createAnimatedBorder`, and `Q0_2` locals. Each one becomes `W_2<*>` or `Q0_2<*>`. One edge case is the places that read `.value` and then cast it. With a star projection `.value` comes back as `Any?`, and those sites still cast explicitly, so they keep working. The main check is that the whole module compiles. A test should confirm that `EvleTorGraph` still receives and forwards `clientContext` unchanged.